The generated JSON adapters build their "unexpected null" and "missing property" errors by calling com.squareup.moshi.internal.Util. That class is internal to Moshi and is not a supported API. It can change or disappear in any library update and break every adapter at once. The adapters should report these errors through a helper the project owns, with the same messages and behaviour as today.

Right now the PriceView adapter checks each required field in two places. Inside the read loop, an explicit JSON null for price or type throws Util.unexpectedNull with the key name. After endObject, a field that is still null throws Util.missingProperty, so an absent key is reported separately from an explicit null. storePrice is passed through even when it is null. None of that logic needs to change. Only the type that produces the exceptions is the problem, because it is Moshi's internal Util.

I am pointing the import at the project's JsonErrors in the unnamed package and keeping the call shapes exactly as they are: name, JSON name, reader. That keeps the edit to an import and a qualifier. The same swap has to happen in every sibling adapter, in both the Java and the Kotlin ones. The Kotlin ones currently alias Util as JsonErrors and import its functions directly. I still need to confirm that JsonErrors has both methods with matching signatures and exception types. A test should confirm that a JSON null for price or type and an absent price or type each throw an error naming the key, and that a null storePrice still deserializes.